Logging in leaves the campus user detail empty: no school, school list, user id, names, phone or sex. So the school news screens and the school choice in the settings only work in tests that write this data in by hand. After login the app should hold the real details, and tests should stop patching them in.

Right now FindSchoolNewsPublishTest's setUp logs in as "teacher" and then builds a School with schoolId 1. It puts that into the UserDetail from WCApplication.getUserDetailInstance() and saves it. The comment there says logging in does not store the school, while SelectSchoolAty does. The same workaround appears in FindSchoolNewsTest, in TestApp.saveSchool, in Ui.login (which also sets realName from a map) and in SettingTest, which makes up two schools. These workarounds hide a real gap: user/login.do returns the details, but the login path probably never saves them. That needs a look in the login code.

Once login fills the UserDetail, I remove the manual setup instead of keeping it alongside. Otherwise the tests would keep hiding the bug. I drop the School, UserDetail and WCApplication imports that nothing uses anymore. A new login test should pin down what login writes: the teacher's userId 1002, school id 1, a school list of one, the nickname, bindPhone and sex. It should also check the roles and the account kind. The settings test should use the head, who belongs to two schools, and check the shown school name before and after switching.